On the message detail screen, network failures go unnoticed. If the read-status call fails, the loader closes but the user gets no message, and the job details are never requested, so the screen stays empty. The other calls on this screen also fail without any feedback. Worse, tapping the job image before the details have loaded crashes the app. A failed call should tell the user to try again later, the job details should still load after a read-status failure, and an early tap on the image should simply do nothing.

Right now the read-status call's success handler always goes on to sajob_detailAPICall, whatever the body holds. The error consumer only calls dismissLoader. That means a network failure there leaves the screen with no job details and no explanation. Two other calls in this activity have error consumers that also only dismiss the loader. Separately, the click listener on imgDetailsJop dereferences soreadmsgRespomnseData with !!. The field is null until the detail call succeeds, so an early tap throws. If the detail call never runs, every tap throws.

For the error paths I will show the same long toast the rest of the app is adopting, "There are some problem, Please try again after some time.", using applicationContext. In the read-status error consumer I will also call sajob_detailAPICall. That matches the success path, which already loads details regardless of the result, and the comment should say so. For the image tap, I could disable the view until data arrives, but that means tracking state across several callbacks. An elvis return from the listener is local and makes an early tap a no-op, so I prefer it.

One edge case: if the detail call also fails after a read-status failure, the user sees two toasts. That is acceptable. The image tap then stays a no-op, because the field is still null. Tests should cut the server, open the screen, and check that the toast appears and that a job-detail request is still made. They should also tap the image before the details arrive and confirm that no activity starts and nothing crashes.